The DAO query callables open their cursors through an unclearly named helper, b_2.c, which hides what the call does and makes the code hard to read and maintain. They should use the standard, readable Room query helper instead. Query results and cursor handling must stay the same.

In ClazzAssignmentCourseBlockQuery, call() gets its cursor from b_2.c, passing the database from ClazzAssignmentDao_Impl.access$getDb(dao), the query, false and null. The name b_2.c tells a reader nothing. The argument shape (database, query, a boolean, then null) matches Room's DBUtil.query, probably with the boolean as maybeCopy and null as the cancellation signal. I plan to call DBUtil.query with the same four arguments and import androidx.room.util.DBUtil in place of P2.b_2. The P2.a_2 import stays because other code in the file may still use it.

The same pattern appears in many sibling callables across the ClazzAssignment, ClazzLog, Person, ExternalAppPermission and Site DAOs, so I change them all together. I also need to check that no remaining file still imports P2.b_2. I should confirm b_2.c really behaves like DBUtil.query before treating this as purely a readability change. A test should run each query against a populated database and check that the results match the current ones. That includes the null result when no rows are returned.